The static parse helpers on SXSetDevicePermissionNotification, and on several sibling message classes such as UserMetadata, ChatEntry and UserStreamInfo, each wrap their GeneratedMessageLite call in an explicit cast to the class's own type. The cast adds nothing: the helpers already yield the right type. It clutters a dozen near-identical methods per class and produces redundant-cast warnings that hide real ones. Please clean these parse methods up so they read plainly. Signatures, thrown exceptions and runtime behaviour must stay exactly as they are for every caller.

Each of the twelve static entry points on SXSetDevicePermissionNotification forwards to a static helper on GeneratedMessageLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom overloads for InputStream, each with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and the input, then casts the result to SXSetDevicePermissionNotification before returning it. The methods work. The cast is just noise, repeated in every overload.

The cast is redundant because of how the class is declared. It extends GeneratedMessageLite with itself as the first type argument, the same self-typed pattern UserMetadata and ChatEntry use. The base class's static parse helpers are probably generic in that message type, taking the default instance as a parameter of type T and returning T. Since DEFAULT_INSTANCE is presumably declared with the concrete class type, the compiler infers T as SXSetDevicePermissionNotification, and the helper's return value already matches the method's declared return type. Before I drop the casts, I still need to confirm two things: that every helper being called, including both parseDelimitedFrom variants, has that generic shape, and that DEFAULT_INSTANCE is not typed as something wider. If either is false, removing the cast breaks compilation rather than behaviour, so the build itself checks this.

The code suggests two other options. I could keep the casts and suppress the warning, but that leaves the clutter in place. I could rewrite the methods to go through a parser object, but that changes how parsing is reached for no benefit. Removing only the cast expression keeps each method body a single direct delegation with the same arguments in the same order. At runtime nothing changes, because the erased generic call is cast at the call site by the compiler anyway.

I have to leave the surrounding signatures alone. In this class the InputStream and CodedInputStream overloads declare InvalidProtocolBufferException. In UserMetadata the same overloads declare IOException. That difference is not part of this cleanup, and narrowing or widening a throws clause could break callers that catch specific exceptions. newBuilder and the other members that follow the parse methods also stay as they are.

This class is not alone. UserMetadata, ChatEntry and UserStreamInfo carry the identical pattern, and more message classes probably do too. The same edit should apply uniformly wherever a parse helper's result is cast to the enclosing class, so the set stays consistent and the warning does not linger in a few stragglers. A search for the cast-then-call pattern across the message classes will show how many remain.

There is no new behaviour for a test to pin down, so the main guard is a clean compile with the redundant-cast warning gone for these methods. Beyond that, a round-trip check gives cheap confidence: serialize an instance to bytes, then parse it back through the byte[], ByteString, ByteBuffer and stream overloads, and through the delimited form. The result should be an instance of the expected class, equal to the original. Malformed input should still raise InvalidProtocolBufferException exactly as before.